The push test for a plan notification already checks that tapping it opens the plan home with the user's scores, study period and "1/2" progress text. It does not check that the first-part progress ring actually draws anything. The ring could report its text correctly while painting no arc, or no value in its middle, and nothing would catch it. The test should also prove that the ring visibly draws its blue arc and its value in dark ink near the centre, on a realistic phone-sized screen. That way a broken or blank ring fails the test.

Today planPushOpensPlanHomeWithUsersProgress launches the home page from the push intent. It reads the text views and asks the CirclePercentTextBar2 for its text, getting "1/2". That only exercises the view's state, not its onDraw. Under Robolectric's default graphics mode, drawing to a canvas produces nothing checkable, and without a screen size the layout may leave the ring with no meaningful width or height. So the test currently cannot say whether the ring renders.

My plan is to run just this test with native graphics and a fixed w360dp-h640dp qualifier. I want the ring laid out at a real size and real pixels produced. I'll idle the main looper so layout settles, create an ARGB_8888 bitmap the size of the ring, and call ring.draw into a Canvas over it. Then I'll scan every pixel. A pixel counts as arc if it is mostly opaque and clearly blue, meaning blue exceeds red by more than 100. A pixel counts as value if it is mostly opaque, has luminance under 0.1, and lies within a quarter of the width and height of the centre. Other tests probably intercept drawText on a canvas, but counting pixels checks real output rather than the calls made. It also covers the arc, which has no text to hook.

The thresholds need care. The arc count must exceed 100 and the value count must exceed 20. Those limits are loose enough to survive antialiasing and font differences, but a blank or text-only ring would fail them. The centre window keeps the ring's border or arc from being counted as value ink. The blue-minus-red rule keeps the dark text from counting as arc. The assertion message should print both counts so a failure shows which part went missing. If the ring had zero size, creating the bitmap would throw, which is also a useful failure.

This needs new imports: Bitmap, Canvas, Color, Looper, GraphicsMode and assertTrue. The existing checks, including part 2 being GONE and the "去学习" button, stay as they are.